The profile tab has no view model behind it, so it cannot show the signed-in user's details or recently played meditations with totals, and it cannot accept a new profile picture. The app's view model factory needs to produce the profile screen's view model, so the tab works like Library and Authors.

Right now the factory's `create` recognises only `LibraryViewModel` and `AuthorsViewModel`. It builds each one from use cases held on `CytazaApplication`, and it throws `IllegalArgumentException("Unknown view model ...")` for anything else. The new `ProfileViewModel` takes a `ProfileUseCases`, and the profile history pages fetch it through `getSharedViewModel`. That lookup probably goes through this factory, so without a branch for it the profile tab would fail at the throw.

I'm adding one more branch to the `when` that passes `CytazaApplication.profileUseCases`. This keeps the pattern the file already uses, rather than building the repository here or bringing in a separate factory. It depends on the application initialising `profileUseCases` (a `ProfileRepository` over the meditations DAO) before any view model is created. Otherwise the lateinit access fails. A test should check that asking the factory for `ProfileViewModel` returns an instance and that unknown classes still throw.